Tests that rebind the camera (start again, switch camera, restart after cancel) have to clear FakeCamera.outputs by hand before they call takeFrame. Otherwise the frame may go only to the stale session that CameraX closes on its own thread. takeFrame should cope with rebinds by itself, so tests stay short and less racy.

Right now takeFrame waits for any output, posts one frame to each surface in outputs, and then waits until framesClosed goes up. After a rebind, outputs can still hold the old session's surface, because CameraX closes that session on its own thread. So the single post can land on a dead session, and no frame gets analyzed. The tests work around this by setting FakeCamera.outputs to an empty list before each rebind call. That is easy to forget and puts knowledge of CameraX's threading into every test.

I'd rather move the retry into the await loop. I keep the list of surfaces I last posted to, and whenever outputs differs from it, I post to the new set. Then I check framesClosed against the count taken before. That way a newer session also gets a frame once it shows up, and a session that never changes is posted to only once. The manual resets come out of Example and CameraJobsTest, and those same tests, which now rebind without a reset, should keep passing.